On the share screen for this template, choosing Weibo checks whether WeChat is installed and, if it is not, says "您还未安装微信客户端". Users with Weibo but without WeChat cannot share to Weibo, and the message is wrong. Users with WeChat but no Weibo are let through. The shared image is also written as PNG bytes under a ".jpg" name. When writing the image fails, the screen can still report success or crash. Sharing should check for Weibo itself, produce a correctly named file, and show a clear message instead of sharing when no image could be made. The same holds for the sibling share screens.

The Weibo branch (case 3) of the share click handler guards on AppApplication.mWxApi.isWXAppInstalled() and shows the WeChat "not installed" toast. It was probably copied from the WeChat branch. The check should be whether the Weibo package is present. The sibling share activities already use BaseUtils.isAppInstall elsewhere, so I'll call it with "com.sina.weibo" and change the toast text to "您还未安装微博客户端". ShareCTemplateZhuantiActivity, BroadcasterShareTopListActivity and LivesShareActivity have the same mistake and get the same fix.

The bigger problem is in saveMyBitmap. It sets imageFile to the new File before anything is written. It then marks isSuccess true as soon as compress returns, whatever compress reported. If the FileOutputStream constructor throws FileNotFoundException, fos stays null. The later fos.flush() then throws a NullPointerException, which the IOException catch does not handle, so the screen crashes. saveImage also ignores the boolean result. Even when createNewFile throws, imageFile already points at a file that was never written, and sharePlatform passes that path to the platform with no check.

I'll keep the method's shape rather than rewrite it with try-with-resources. All four activities share this structure, and a small, uniform fix keeps them comparable. Concretely: isSuccess takes the return value of compress, flush and close are skipped when fos is null, and saveImage sets imageFile to null when saveMyBitmap returns false or throws IOException. sharePlatform then checks that field first. If it is null, it shows "分享图片生成失败" and returns without building ShareParams. I'm choosing to clear the field over adding a separate success flag, because sharePlatform already reads imageFile and a null there has one clear meaning.

The extension changes from ".jpg" to ".png". The bytes are written with CompressFormat.PNG, so the name becomes honest. The comment that said the bytes are PNG whatever the name says no longer applies. For the save-to-album path (empty isShare), MediaStore.Images.Media.insertImage can return null. The "图片保存成功>手机相册" toast should only appear when it returns a non-null URI. I'm not adding a failure toast on that path for now.

I'm also setting isSharing = true right before plat.share(sp), after the listener is attached. I still need to check where isSharing is declared and where it is read and reset. That way I can be sure that setting it only on the path that really calls share gives the behaviour the rest of the activity expects. Setting it after the null-file early return means a failed image never leaves it set from this call. One edge case stays: when DrawableUtils.getScreenViewBitmap returns null, saveImage only logs, and imageFile keeps whatever value it had before. That path still deserves a separate look.

Tests should pin down the following. With WeChat installed and Weibo absent, choosing Weibo shows the Weibo toast and does not share. With Weibo installed and WeChat absent, the share proceeds. A file name built for sharing ends in ".png". A compress that returns false, or an unwritable directory, leaves imageFile null and makes sharePlatform show the failure toast instead of calling plat.share. No crash occurs when the output stream cannot be opened. The gallery success toast appears only when insertImage returns a URI.